The code does not compile. It refers to listener types by names like HistorySimple$ChangeListener, and no source declares those interfaces. The history, favorites and theme-preference callbacks need to be real nested types that callers can name and implement, so the project builds and listeners can be wired normally.

HistorySimple stores a transient listener and calls its onChanged from notifyChanged. That listener's type is written as HistorySimple$ChangeListener, and so is the parameter of setChangeListener. A dollar-sign name like that is only legal Java if some file declares a top-level type with that exact name. As far as I can tell none does, so the references don't resolve. The same pattern shows up for History$ChangeListener in Favorites and PreferenceBaseActivity$PrefChangeListener in ThemeChangeObserver. I'll declare a nested public interface ChangeListener with a single onChanged method inside HistorySimple, and refer to it by its simple name within the class. Outside code then names it with dot syntax, as HistoryChangeRelay does.

Adding top-level files with dollar names would compile, but it would leave confusing type names in the code. Nesting keeps each callback next to its owner. History also gets its own ChangeListener for Favorites, and PreferenceBaseActivity gets PrefChangeListener. I still need to check the rest of the project for leftover dollar-style references. Behaviour stays the same: the null check and the call to getItemsView before onChanged are untouched. A test should register a listener and assert that onChanged fires when notifyChanged runs and not after the listener is cleared.